The home repository contract forces non-null strings for endpoint paths, environment tokens, API and domain keys, book tokens and the media-box filters, even though callers often only have these as nullable values. Callers must then force-unwrap or fall back to empty strings, and an empty filter is sent rather than left out. The media-box call is also stricter than the news call for no clear reason. Every home call should take these values as optional, so a missing value passes through cleanly and a missing filter is simply not sent.

Today HomeRepositorySource declares path, envToken, apiKey, domainKey, tokenSecurity and authorization as plain String on getListNewEvent, getCategoryNewEvent, getListLessonStudent, getListExam and the three book calls. getListMediaBox goes further: its doc comment says only skip may be null, so idCategory, startDate, endDate and keySearch are required. The service layer already treats most media-box filters as optional, with categoryId and skip nullable and defaulting to null, and getListNewEvent already makes its filters nullable. So the repository is stricter than the API it wraps. That pushes callers into patterns like passing `startDate ?: ""`, which probably sends an empty query value where leaving the parameter out is what is meant.

I will make every path, header value and media-box filter nullable in the repository interface. I will drop the media-box doc comment, because it no longer holds. I will also make @Url and the @Header parameters on HomeUtilitiesService nullable so the values pass straight through. The other choice is to keep the types non-null and clean up values at each call site. I reject it: the empty-string defaults stay in place, and the media-box and news signatures keep disagreeing.

Edge cases need care. As far as I recall, Retrofit leaves out null @Query and @Header values, which is what I want for filters and optional tokens. A null @Url, though, probably makes Retrofit fail when the request is built instead of sending anything. The repository implementation still needs a look to see how that error is caught and turned into a Resource error rather than a crash. The implementation, the view models and the callers in NewEventActivity must follow the new signatures. Tests should check three things: null filters are absent from the query string, null header values are left out of the request, and a null path gives an error Resource.